The input adapters' `fromJson` methods go through an `ErrorLogger` helper to reject reads. The helper is named inconsistently across files (`fail`, `createError`, `inputNotAllowed`, `inputInOutputPositionError`, `createException`, `inputOnlyError`) and lives under either `util` or `il`. Every adapter should reject reads the same plain way, with the same message.

Right now `EMOPatientQuestionInput_InputAdapter.fromJson` throws whatever `ErrorLogger.fail` returns. It passes the reader, the scalar adapters and their names as strings, plus the message "Input type used in output position". The sibling adapters do the same thing through differently named methods on an `ErrorLogger` in `util` or `il`. All of this exists only to say that an input type can't be decoded, and these adapters don't need the reader or adapters to say it. Throwing `IllegalStateException` with that exact message directly is uniform and removes the dependency. I'm not trying to reconcile all the helper variants into one shared helper, because that would keep a layer that adds nothing.

The `util.ErrorLogger` import has to go from this file. The other adapters need the same edit, including those that use the fully qualified `il.ErrorLogger`. Whether `ErrorLogger` still has other callers needs checking before anyone deletes it. `toJson` stays as it is. A test should call `fromJson` and assert an `IllegalStateException` with the message "Input type used in output position".